Two related behaviours are wrong. When the topmost bottom sheet refuses to close, either because its dismiss guard blocks it or because it still holds child fragments, the dismiss helper reports that nothing happened. Callers then act as if no sheet were open, even though one stays on screen. In the masked-call request, a successful response with a body but an empty masked number is not counted as a result, which contradicts the documented intent. Both should match their documented contracts.

In dismissTopBottomSheet, when no child was dismissed and the parent sheet either has a dismissGuard whose shouldBlockDismiss() is true or still has fragments in its childFragmentManager, the function returns false. False is also what it returns for a non-AppCompatActivity context, where it means "nothing was dismissed". A caller such as dismissTopSheetOrFinish probably treats false as "no sheet, fall back", which could finish the activity or pop something underneath a sheet that is still visible. The parent is deliberately kept open in that case, so the back action has been consumed. Returning true there, and widening the KDoc to say true also covers "a sheet stays open", fits the intent better than adding another return state. The inline comment needs the same correction. A test should check that a blocking guard, or an undismissed child, gives true and that the sheet is not dismissed.

In requestMaskedCall, the result comes from let, so it takes the value of the last expression. That expression is the inner chain on maskedNumber, which is null when the number is empty. So a successful body with an empty masked number yields a null result, contrary to the comment above it. Switching to also makes the result the body itself, while onSuccess and the dial still run as before. A test should check that an empty masked number still produces a non-null result without dialling.